On the my-account dashboard, a postpaid line's bill summary page at /hesabim/invoiceSummary does not show that line's own bills and running month. A logged-in postpaid subscriber should see their latest invoice amount, the highest monthly cost, and the current month's running total. That way the summary reflects their real account and not empty or placeholder figures.

Today the /hesabim/invoiceSummary request for a logged-in postpaid user does not fill in the bill summary from that line's own data. The view reads the session attribute "myAccountWrapperInvoiceResult", so the handler has to build an InvoiceResultWrapper for the session's msisdn and store it there. The wrapper needs three things: the invoice summary with its latest invoice, the max cost across the period, and a list of invoice results that starts with the running month. The data probably comes from the billing lookups used elsewhere in the portal, keyed by the user's msisdn. I'll check which fixture service the DEV environment uses for line 5321234567 so the numbers line up.

The test logs in as 5321234567 and expects status OK. It then pulls the wrapper from the session and pins the latest invoice at 124.60, max costs at 131.25, and the first invoice result's total at 122.20, taken to be the running month. Storing the wrapper in the session instead of only the model matches the attribute name the view expects. Prepaid lines probably need a separate look and are not covered here.